In the finish-report handling of PuzzleImgNetActivity, the boolean that gates counting a player's finish is called hasOtherUid, and the loop variable is _uid. Neither name says what the code checks: the comment says a report counts only when the finished-UID list does not yet hold the reporter's uid. Readers take the flag to mean something about other players. Please rename these in all three branches (current player, first other player, second other player) so the names match that meaning. Game behaviour must not change.

The three branches share one shape. A flag starts false. The code loops over finishedUids, and on any pass where the list does not contain finishedUid it sets the flag and breaks. If the flag is true, it bumps finishedCount and adds the uid. The current-player branch also sets gameActive to false, and the other-player branches append "已结束" to that player's display. So the flag really means "this uid is not recorded yet". The name hasOtherUid points the reader toward other players, which is wrong, and the comment above the first loop already states the real rule. The loop variable _uid is never read in the body, and the leading underscore makes its role unclear.

I am only renaming. The flag becomes notYetRecorded, which is what the comment describes, and the loop variable becomes recorded. I am keeping the loop and the contains call as they are. Replacing the loop with a single contains check would be tidier, but it changes behaviour. When finishedUids is empty the loop body never runs, the flag stays false, and nothing is counted. A direct contains check would count in that case. That empty-list behaviour deserves its own look and its own change, not a quiet fix folded into a rename.

All three copies must be renamed the same way, and each flag is local to its block, so no other code is affected. A test should show the rename leaves behaviour unchanged. It should cover duplicate reports for the same uid, a first report into an empty list, and a report once the list already holds another uid, for each of userUid, otherUid1 and otherUid2.